Several activities and their members-injector classes spell out long fully-qualified type names inline, such as dagger.android.DispatchingAndroidInjector<androidx.fragment.app.Fragment>. This makes signatures hard to read and inconsistent with the rest of the code. I want them written with plain imported names, with no change in behaviour.

In Wallet_MembersInjector, setFragmentInjector takes a dagger.android.DispatchingAndroidInjector<androidx.fragment.app.Fragment> written out in full, while the same file already imports androidx and adapter types normally. The Wallet activity does the same for its fragmentInjector field. So do SplashScreen, SinglePage, PickDateTicket, OtpCodeWithRegister and EditProfile and their injectors, including the Glide RequestOptions and RequestManager parameters. Nothing is broken. It is a readability issue. I add imports for Fragment and DispatchingAndroidInjector here and switch the parameter to the short form. The method still assigns straight to instance.fragmentInjector.

I could use a wildcard import of dagger.android, but explicit single imports match the existing import style. I need to check that no other type named Fragment is already imported in these files, such as android.app.Fragment, because that would make the short name ambiguous or wrong. The main check is that the project still compiles and that the signatures are unchanged. A test that injection still populates the fields would cover this.